When I drag a beat and let go of the mouse beyond the ground, where nothing is picked, the edit should still end. Picking should return to ready, and the beat should stay where the drag last put it. Otherwise the editor seems stuck in the drag.

The beat-edit test covers only a drag and a wheel step whose release lands on the ground. Nothing checks a release that misses the pickable area. My guess is that the release path in the picking controller relies on a pick result. When the ray at (0, 3.6) hits nothing, it probably returns before it leaves the dragging state. The controller would then not go back to CentralPickingCtrl.STATE_READY. I still need to confirm this in the controller's release handling. The fix I want is that a release always ends the edit, whether or not it picks anything. I don't want to clamp or project the release point onto the ground, because that would make a miss look like a hit and could move the beat.

The test extends the existing scenario after the wheel and neighbour checks. It presses the beat at y 2, drags it to 2.5, and releases it at 3.6. It then asserts two things: the picking controller is back in STATE_READY, and the beat's absolute y is still about 2.5. The second check pins down that the release point, where nothing is picked, does not move the beat. The last valid drag position is what stays.